The remittance view model's method names don't say what the methods do. The validation dialog's confirm and text-entry paths go through a method called "submit" that actually updates the remittance status. The view model is being renamed for clarity, and this dialog callback must follow so it keeps calling the status update.

Right now onConfirm calls getViewModel().submit(null, true), and onTextEntered calls submit(str, false). Both reach the same two-argument method: confirm passes null text with true, and entered text goes with false. In the view model's cleanup, that two-argument method becomes updateStatus. The plain name submit moves to the no-argument call. The click listener's kind 1 uses it, and the details handler uses it where loadOrders used to be. I could leave this call as a two-argument submit, since Java lets the overloads sit side by side. But then one name would cover two unrelated actions, and readers would keep mixing them up. So I point both dialog paths at updateStatus and update the class comment to match.

The arguments stay exactly the same. Confirm must still send null with true, and text entry must still send the string with false. The view model, the click listener and the handler change with this. I still need to check the rest of the project for other callers of the old two-argument submit. A test should check that confirming calls updateStatus(null, true) and that entering text calls updateStatus with the text and false. It should also check that neither path triggers the no-argument submit.